The home section model class is called HomeSection2. That name says nothing about what the class represents, and it is easy to confuse with the base HomeSection type. Give it a descriptive name and update every place that references it, so the home and CLP code reads clearly.

In ClpClipInserter, the clip is inserted right after the single section whose sectionTypeId is 8, and otherwise at position 4. The filter recognises that section with an `is HomeSection2` check. The same type is used in the comparators, HomeInsertLambda, TitledSectionDelegate, DispatchCallback, a helper that builds the banner image URL, and the home tests. The name "HomeSection2" does not explain how this class differs from HomeSection, so I'm renaming it to HomeAppSection. This is purely a rename, with no change to behaviour.

In this file, only the import and the type check change. The sectionTypeId == 8 condition and the singleOrNull fallback stay exactly as they are. Every other caller also has to be updated, or the project will not compile. That includes the Java casts and instanceof checks, and probably the model file itself, which still needs a look. The existing HomeTest and HomeSectionsTest already pin down section order and names, so they should pass unchanged apart from their imports, casts and instanceof checks.